The copy constructor of FxCashSettlement only hands the source to its superclass, so a copy made through it comes back with no settlement currency and no fixing. A copy should carry the source's own fields, like the sibling data classes.

Right now FxCashSettlement(FxCashSettlement clone) only calls super(clone). The class's own settlementCurrency and fixing stay unset, and the comment in cloneDeep says so. cloneDeep survives this because it calls cloneDeep(obj) afterwards, which deep-copies those fields onto the new object with it as parent. Anyone calling the copy constructor directly, though, gets a half-empty object. I am fixing the same gap in several sibling classes such as FxBarrierOption and FxAmericanTrigger.

The fix is to copy settlementCurrency by reference and copy fixing with a null-guarded clone(). That matches how FxBarrierOption treats fxBarrier and FxAmericanTrigger treats informationSource. cloneDeep then replaces these values with deep copies, so its result should not change. Its comment needs rewording, because it now has to say the constructor does copy the fields.

A test should copy an instance that has both fields set and check that they come through, with fixing a separate object. It should also cover a null fixing, and confirm that cloneDeep still gives each deep copy the new object as parent.